The 2D image screen crashes or misbehaves in several situations. When a reload returns no source data, the option group is hidden but keeps its old buttons and the previous quality-control list, so stale options linger. Clearing the selection can crash the check-change handler. Tapping the toolbar's right button before the popup exists crashes. Saving an image gives no feedback when the download fails, and the worker thread used for saving never ends. Each of these cases should fail gracefully, and saving should always report its result.

When `Nu.getData()` comes back empty, the code only sets `group` to GONE. The old radio buttons stay inside it, and `entity`'s MaterialQcList still holds the previous entries. I want the empty branch to clear the check, remove the views, and reset the list to a fresh empty `ArrayList`. That way nothing stale can be reached later. Calling `clearCheck()` fires `onCheckedChanged` with -1, and the handler passes `i` straight to `entity.getMaterialQcList().get(i)`, which would throw. So the handler has to return early for any negative id. A guard on the id is simpler than unregistering the listener around the clear, and it also covers any other path that clears the selection.

In `OnClick`, `text_toolbor_right` calls `popupWindow.show()` without checking that the popup was ever built. It is probably created only after data loads, so a null check is enough there.

The save thread currently calls `FileUtil.saveImageToGallery` only inside the try. If `futureTarget.get()` throws, nothing is saved and the user hears nothing. I plan to hoist `bitmap` out of the try and always call the save. The save should report "保存失败" for a null bitmap, but I still need to confirm that `FileUtil` handles null that way. The thread then falls into `Looper.loop()` and never exits. Calling `quitSafely()` on `Looper.myLooper()` just before the loop lets any already-posted messages, such as the feedback toast, be handled before the loop returns. That looper is presumably prepared earlier on the thread.

Tests should cover four things: an empty reload after a non-empty one leaves the group with no children and an empty list, with no crash; tapping the right toolbar button before load does nothing; a failed download still shows the failure message; and the save thread terminates.